The bracelet settings test opens the alarm list and checks that the 7:30 wake-up alarm is listed and readable. It never checks that the alarm's on/off switch works. Toggling that switch should turn the alarm off on the bracelet itself, keeping its number, repeat days, time and type. We need a regression check so a broken switch doesn't go unnoticed.

The fake Bracelet in this test answers a set of commands by their code byte. For 0x78 it reports ten alarms, 10 bytes each, with number 1 on, every day, 7:30, wake up (type 5). The sleep-window command is recorded into sleepWindowSet so a test can assert on it, but nothing records an alarm being written. So after the alarms screen shows "07:30", the test has no way to tell whether flipping the switch ever reaches the device. I'll handle the single-alarm set command, 0x79, in the fake. Its payload is number, on, repeat, hour, minute, type. I'll copy value[4..10) into a volatile alarmSet field and answer(value[1]) like the other handlers, so the app gets its acknowledgement. The field is volatile like sleepWindowSet, probably because the fake's callback runs on another thread than the test.

In the test, I'll click sw_state on the list row after the alarms assertions. I'm using getChildAt(1), which assumes the first child isn't the alarm row. That needs a look at the adapter or header layout. Then I'll wait with until() for alarmSet to be non-null and assert it equals {1, 0, 0xFF, 7, 30, 5}. That pins down that only the on flag changes. The "every day" repeat is expected to encode as 0xFF. If the app uses a different mask, the assertion will show it.